In AddExamFragmentTest, the duplicate-exam check is asserted by comparing a boolean against true with assertEquals. When it fails, the report only says expected true but was false. The assertion should state its intent plainly, in line with the tidier toast checks in the other UI tests.

Today the test adds an exam over an existing "Analisi" entry, clicks confirmBtnAddExam, and checks that the latest toast text ends with "esame gia' esistente". It does this with assertEquals(true, …endsWith(…)). The check is correct, but it is an awkward idiom. assertTrue says the same thing more directly. It also avoids autoboxing the boolean to compare it against a Boolean, and it reads like the sentence it tests. The MainFragmentTest toast assertions are being cleaned up along the same lines, so this keeps the UI tests consistent.

The behaviour under test does not change. Only the assertion form does, and that needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I am not adding a failure message or matching the whole toast text, because endsWith is the deliberate looseness here: any prefix before the message is allowed. The later Fisica cases with a missing or non-numeric value stay as they are.